In the order-tray fragment's status filter dialog, the local variables are both named `s`. One holds the default "all" status code and the other holds the confirmation text built when the user accepts. The names say nothing about their contents, and reusing `s` for two unrelated values makes the dialog code hard to read. The variables should have descriptive names, and behaviour must stay the same.

In `inicializarModal`, the click listener on `tvEstado` declares `val s = "04"`. The only use of that `s` is as the fallback after `?:` when `estadoFiltrado` is read from the "EstadoDialog" shared preferences. Inside the "Aceptar" callback, a second `val s` holds the "Seleccionaste: …" message. That second one shadows the outer `s`, so any reader has to work out which `s` is meant at each point. I am renaming the first to `estadoTodos`, since "04" maps to "Todos" in the options array. I am renaming the second to `seleccion`.

I am keeping this to a rename. I could also swap the literal "04" default in `getString` for the new name, or drop the unused message, but I will leave both alone so the change stays purely cosmetic. The renamed values and their uses are the same as before, so the dialog behaves as it did: same default, same stored keys, same text set on `tvEstado`. The variables are local to the listener, so nothing outside it needs updating. No new test is needed; existing behaviour checks of the filter dialog should still pass.